The grouping function that builds the sectioned document list still works with MediaItem entries. The list it feeds actually holds the constructor's document types: pairs of a group title and its ConstructorDocModel entries. It should take those pairs and produce a header for each group, followed by that group's document types converted into list items. That way the constructor's menu shows grouped document types.

Today GroupingFunction.invoke takes a list of title/MediaItem-list pairs. For each pair it adds a SimpleHeaderModel with the title, then maps every item through FormModelMapper.instance.convert and appends the results. The data being grouped is ConstructorDocModel, and FormModelMapper now has a convert(ConstructorDocModel) that delegates to map(ConstructorDocModel). That map builds a ConstructorDocumentItemModel from the name, title, enabled flag, scenario and actions. So the fix is to retype the parameter, the loop variable, the component2 local and the iterable to ConstructorDocModel, and to swap the import. The header-then-items order, the list builder and the presized ArrayList all stay as they are.

I keep the lambda and only change its element type rather than mapping inside the caller. The caller probably builds the pairs already, and convert is named for exactly this use. The loop variable is still called mediaItem; that's harmless, though renaming it would read better. Callers that build the pairs still need a check that they pass ConstructorDocModel lists. A test should confirm that each group yields one header followed by its converted items in input order, and that an empty group produces just its header.